The test dataSaverCapsTheVideoQuality in SoundEffectsStartTest is flaky. It walks every live Compose composition looking for video heights, but compositions left over from earlier tests in the same run can still be live, and their heights make the assertion fail. The check should only look at compositions created during this test's own session.

Right now, after reaching "Now Playing", the test reads the static LIVE list on ComposerImpl by reflection. It then runs heights on every composer's rootGroup and asserts that each height found is 480. LIVE is process-wide, and earlier tests in the class probably leave compositions in it that have not been disposed. Those can hold a 2160 quality or some other height, so the result depends on test order and not on Data Saver.

I want a snapshot of LIVE taken before StartSession.startedBehindShield() starts, copied into a new list so that later changes to LIVE don't alter it. When I collect heights, I skip any composer that is already in the snapshot. To do that, the reflective lookup and setAccessible for LIVE move to the top of the test, while root stays where it is. contains() compares with equals, which for composers is probably identity, and that is what I need. The !found.isEmpty() check still protects against the filter leaving nothing to check.